The per-RAT collector, like its sibling collectors, reads its shared keys, tag and helper methods from a converter class with a trailing "2" in its name. That numbered name is confusing, and it no longer fits if the converter is to carry its plain name. The goal is for every collector to refer to the converter by its plain name, with no change in behaviour. Records should still be cached, keyed and merged exactly as they are today.

Today PerRatCollector.accept casts its input to MeasurementReport and pulls converterTag from PerfStatsMintBundleConverter2. If stats or "rat" are unusable, it returns before touching the cache. Otherwise it builds a StackRatKey through createStackRatKey and gets or creates a log builder with computeIfAbsent. It then walks cellReselectionKeys as an ImmutableList and runs each matching MintField through toOptionalNumber. None of that logic needs to change. The only problem is that four members are reached through the numbered class name. PerModePdcpCollector, GroupCounterCollector, PerStackCollector and CellStatsAccumulator have the same dependency, including a Javadoc reference in CellStatsAccumulator. So all of them move to PerfStatsMintBundleConverter together, together with whatever other files use the old name. One option is to keep the numbered class as a forwarding alias, but that would leave two names for one thing. A clean rename in one step is simpler.

The risk is in matching the members exactly. converterTag is typed as kko here and in PerModePdcpCollector and PerStackCollector, and as Logger4 or Logger6 in the other two collectors, and I need to check that the renamed class still exposes the field with a compatible type. The same goes for cellReselectionKeys as an ImmutableList, and for createStackRatKey, createHarqKey and toOptionalNumber with unchanged signatures. Nothing should still import or call the old name, so the build has to pass. A test should feed reports through PerRatCollector and pin down several things. Early-returning records should create no cache entry. Equal keys should share one builder, and the last value should win for each field. These results should be identical to the current behaviour.